The like/comment/share counters in LikeShareView, and several other places (home-screen widgets, feed and shorts adapters, the weather popup, the rate dialog), convert dp to pixels through an unclearly named helper, c_2.a, that lives in a com.google.gson.internal package. We want every such conversion to go through the project's ordinary, readable dp-to-px utility, with the same sizes on screen, so the code is easier to understand and keep up.

LikeShareView sizes the badge drawables behind tvComment, tvLike and tvShare with setBounds(0, 0, width + c_2.a(10f), height + c_2.a(2f)), and uses scWidth and scHeight for the share badge. c_2.a takes a dp float and returns an int pixel offset. Its name says nothing, and it sits under com.google.gson.internal, a package a view class has no reason to touch. SizeUtils.dp2px from blankj utilcode has the same shape: float in, int out. So I can swap it in call for call, and the Int arithmetic in setBounds still works. I don't add a local extension or a helper of my own, because dp2px is already a known utility and is probably on the classpath already. I still need to confirm that it is and that it gives the same rounding as c_2.a.

The same helper is used elsewhere too: the weather and news widget layouts, NewsFeedAdapter, ShortsVideoAdapter, WeatherWidgetInfoCoroutine and RateDialogFragment. Some of those call it by its fully qualified name, so I replace those as well and add the import. After that I should search the whole project for any c_2 call left over. To test it, I would render the counters and check the badge bounds: 10dp wider and 2dp taller than the text.